A test that opens the rank screen and then taps the first video fails: the tap is ignored as too quick a second tap, because the screen's own start has just passed the app's quick-tap guard. Tests need a way to reset that guard before a deliberate tap.

In the device setup, the test helper already resets AppUtils' static lastClickTime to 0 by reflection. That is because the quick-tap guard, AppUtils.isFastClick, remembers the last tap statically and measures by the wall clock, so a tap from an earlier test would otherwise count as a quick second one. That reset happens only once, at setup. In MainActivityTest the rank screen's start itself goes through the guard just before the test taps the first video item. The guard therefore swallows performClick, and no detail activity is started.

Rather than sleeping past the guard's interval, which would be slow and depend on timing, I'll move the reset into a public static method, forgetLastTap, and call it from setup as before. Its javadoc explains why it exists. MainActivityTest then calls it right before performClick. The test should still pin down that the started intent opens the detail screen with the video's id.